The StartMainTabsTest tests leave their MainActivity running after each test finishes. A tab's answer that arrives late then lays out in whatever test runs next, which can make tests flaky or interfere with each other. Each test should tear down its activity when it ends, so late work has no live window to land on.

Right now `start()` builds MainActivity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and idles the main looper. Nothing ever pauses, stops or destroys it. Because the controller is thrown away, the activity stays resumed after the test. Work a tab starts, probably a response from StandInServer, can finish after the assertions are done and still post layout into a live window. That layout then runs during the next test's looper idle.

I'll keep the ActivityController in a field and make `main` a getter over `screen.get()`, so the test bodies don't change. A method annotated with @After will drive the activity through pause, stop and destroy, which lets it release its views and listeners the normal way. Calling `finish()` alone wouldn't do that under Robolectric without driving the lifecycle anyway. A test that already moves the activity partway through its lifecycle would probably clash with this teardown, so that still needs a check.